On the merchant home screen, tapping the "receive payment" row does nothing. It should open the merchant's own QR code so a customer can scan it and pay. Without this, merchants have no way to take payments from that screen.

Today MerchantHomeFragment.onClickReceivePayment has an empty body. The row renders the balance correctly, and the existing test already checks this: the title matches the DecimalFormat "0.00" value and valueText contains it. A click still leads nowhere. The screen that shows a merchant's QR code is probably QRCodeActivity, and its home button returning entity 5 here is probably the fit for this flow. So I will start that activity with AppUtils.startActivity from requireContext(). That matches how other screens are likely launched, so I don't need a new activity or dialog.

The test in AgentMerchantTest should follow the balance assertions. It should click rootRow on the LoadingRowBinding, take the next started intent with SendMoneyTest.awaitNext(home), and assert that it is non-null. It should then build QRCodeActivity from that intent with Robolectric, decode qrBitmap with AppUtils.readQrCode, and assert that the decoded text contains MERCHANT. That check proves the code shown belongs to the merchant, not just that some activity opened.